The book detail screen's view model no longer fits the code around it and will not build. Its request calls pass positional trailing arguments (a null, a boolean and the number 20) that the current request helper does not take. The coroutine steps are built with an extra null argument. The source-candidate sort refers to a comparator by a name that doesn't match. A possibly-null chapter title is assigned to a non-null field. The screen should work as before: load the book, fall back to other sources with an error toast, and search sources and load chapters for rule books.

Today every `launchRequest` call in `BookDetailViewModel` hands over a step object, an error object, a null, a boolean and the constant 20. What the 20 means is unclear; it reads like a flag for "use the defaults for the rest". The step objects (`LoadCandidatesFallbackCoroutine`, `SearchBookSources`, `LoadBookChapters`, `PostAllValuesCoroutine`, `OnChapterLoadError` and the others) are built with a trailing null. `LoadChaptersCoroutine2` is used as a class, but the chapter loading is really the extension `loadChaptersCoroutine2`, and it is private to its own file. I plan to pass a suspend block and an error lambda to `launchRequest`, and give the toast choice by name. The calls that pass `true` get `showErrorToast = true`. The calls that pass `false` leave it out. That only holds if the helper's default is false, so I still need to check its signature and whatever the 20 used to control.

Inside the suspend blocks, `this` is the coroutine scope, not the view model, so the steps must receive `this@BookDetailViewModel` explicitly. The fallback step is invoked with the scope, and the error steps with the throwable `it`. I need to confirm that each step class can be invoked that way. `loadChaptersCoroutine2` has to become `internal` so it can be called from here, rather than wrapping it in yet another class. `durChapterTitle` takes `orEmpty()` because the source value may be null. For the sort I switch to `SourceComparator`, keeping the existing nested `(this, 0)` then `1` form. I should check that its constructor accepts exactly that.

A test should pin down four things. First, the fallback branch sets `loadStatus` to 2 and shows a toast on failure. Second, a rule book clears `sourceBooks`, re-adds itself and starts both requests. Third, a null chapter title becomes an empty string. Fourth, the normal path still ends with `loadStatus` at 3.